In the delayed-onboarding sync, the onboarding session Single emits on whatever thread startOnboardingSession's callback uses, possibly the main thread. The later steps that consume the FlowConfigEntity should run off the main thread, so that work does not block the UI or hit main-thread restrictions.

Right now the method returning Single<FlowConfigEntity> wraps startOnboardingSession(pair, this, emitter) in Single.create and returns it as is. Whatever thread that call, or its callback, uses to invoke the emitter is the thread every later operator in the sync chain runs on. If that is the main thread, the follow-up work (probably network calls and mapping toward finishOnboarding) ends up there too. That is the likely cause of the trouble.

I want to fix the thread right at this boundary, so I add observeOn(Schedulers.io()) to the created Single and import Schedulers. I choose observeOn rather than subscribeOn because the issue is where results are delivered, not where the subscription starts. startOnboardingSession may also need its caller's thread. Callers that already switch schedulers further down still work, at the cost of one extra hop. A test should check that downstream of this Single runs on an io thread even when the emitter fires from another thread, and that errors still reach subscribers.